The snapshot routine in PlayerSnapshotLambda's invokeSuspend, which captures an engine restore point from the FFmpeg player, is hard to read. It copies this.player into several numbered locals (ffmpegPlayer, ffmpegPlayer2, ffmpegPlayer3) and uses meaningless names like z, z2, nativeStreamInfo and nativeStreamInfo2 for the live flag, the playing flag, and the audio and video streams. Anyone checking which value goes into which restore-point argument has to trace through these aliases. I want the routine to say what each value is. Behaviour must stay exactly the same: same values, same order, same restore point.

Right now invokeSuspend reads the player through three throwaway aliases of this.player. It derives the position in seconds by integer division of currentPosition() by 1000. It takes the live flag from sourceConfig.mode compared with StreamMode.LIVE and the playing flag from playing. It builds an audio track id from pendingStream and a singleton video id list from videoStream, falling back to EmptyList. Then it reads playbackRate, speed and the limits in playbackConfig, and builds an EngineRestorePoint before clearing the playing flag. The logic is fine. The trouble is that positional arguments named z and z2 make it easy to mix up live and playing in the constructor call.

The fix is pure renaming. Every alias points at the same object, so I can read this.player directly and drop the aliases. I give the booleans the names live and playing, and the streams the names audioStream and videoStream. Another approach would keep a single local for the player, but this.player is already used a few lines later for the pause logic, so reading it directly is the consistent choice. I am not reordering any reads. The restore point still has to be built before this.player.playing is set to false, so it records the flag as it was, as the existing comment says. The unused SHARED_SET local stays as it is, because I am limiting this to clarity and not touching anything that might have side effects.

The edge cases are the null paths. With a null pendingStream the audio track id must still be null. With a null videoStream the list must still become EmptyList.INSTANCE, never null. The renamed ternary and if/else keep both. The load path in MediaLoadAction has the same z/z2 problem, and there options.autoPlay is read twice. I am cleaning that up alongside: I reuse the value already assigned to wantsPlay for pendingId, which reads the same field value.

A test should pin down the restore point's fields for a live, playing player that has both streams, and for a non-live, paused player with no streams. The expected results are the truncated position, the correct order of live and playing, the null audio id and the empty video list. It should also check that the restore point records playing as true even though the player is paused right after.